The pickup map screen (MapCouponFragment) is still built on the old home-screen base fragment, while the map screens, the pickup map view model and the offer map subclass have moved to the newer map base and its property-style API. The fragment's accessor overrides, its relay bindings and its route-click hook no longer line up with them, so the screen and OfferMapFragment cannot be built together. The fragment should sit on the map base and talk to the view model and map controller in the new style. Markers, selection, routing, zoom and list behaviour must stay as they are.

MapCouponFragment extends app.home.BaseFragment and supplies its view model by overriding getViewModel() to return lazyViewModel. Everything after that uses the old getter style. onAttach pushes addresses and selection-enabled changes through bindCommand(source, relay). It reads the view model's outputs through getAddressesOutput(), getAddressSelected(), getRouteOut(), getSelectedAddressOut(), getSelectedAddressInfo() and getCardTypeTaps(). The marker helpers go through getMapController(), and marker clicks are subscribed with subscribe2. The list-click hook is an ordinary protected open function, bindRouteClicks(vm).

The fragment and its neighbours no longer agree. OfferMapFragment already overrides bindRouteClicks as an extension on PickupMapViewModel, and in its new form it binds offerMapAdapter.clicks to addressTaps with the plain bindTrigger. An extension override cannot match a function that takes the view model as a parameter. The other screens have moved to mapbase.BaseFragment, so MapCouponFragment has to move too. That means overriding viewModel as a property, reading mapController as a property, subscribing with subscribeTo, and moving the camera with moveCamera in place of moveTo.

I will change the base class and then adopt its conventions throughout rather than keep a compatibility shim. I could add getter wrappers on the view model, or a bindCommand helper on the new base, but both would preserve two styles for one class hierarchy. Since the subclass is already on the extension form, the parent's signature has to follow it anyway. Binding becomes source.bindRelay(relay), mirroring bindTrigger and bindObservable, so every line in onAttach reads the same way. The hook becomes protected open fun PickupMapViewModel.bindRouteClicks(), with the default body binding listAdapter.clicks to addressTaps. onAttach then calls vm.bindRouteClicks().

Behaviour must not drift. The order of bindings in onAttach stays the same. addressesOutput still feeds both addressesObserver() and addressesListener(), so the list and the markers stay in step. selectedAddressOut still redraws the chosen address as selected, and selectedAddressInfo still redraws the replaced one as unselected. requireView() is still used for the route button, with the same caveat that onAttach must run after the view exists. The camera zoom stays at 14f. showBounds still receives the route pair. replaceMarker still removes the old placemark before adding the new one. The marker-click lookup still scans markersByAddress and ignores a marker with no entry.

One subtlety is the extension override. Inside PickupMapViewModel.bindRouteClicks, `this` is the view model while the fragment's members stay reachable. So listAdapter in the base, and offerMapAdapter in OfferMapFragment, resolve to the fragment without qualification. I need to make sure that no member name on the view model shadows them. Other callers or subclasses of MapCouponFragment that call or override bindRouteClicks(vm), or that rely on getViewModel() and getMapController(), probably also need updating and still need a look. The same goes for anything that depends on the import of app.home.BaseFragment.

A test should check that setData's addresses reach vm.addresses and come back out to both the adapter and the map markers. It should check that a placemark click maps to the right address on addressSelections. It should check that a subclass override of bindRouteClicks replaces the default, so that in OfferMapFragment item clicks reach addressTaps from offerMapAdapter and not from listAdapter. Finally, it should check that the user-point output moves the camera to that point at zoom 14.